Event subscribers and posters in the app compare and send EventBus codes as bare integers such as 10011, 10004 and 10010. These magic numbers are hard to search for and easy to mistype, and a mismatch silently breaks a reload. Each code should be defined once and used from that one place everywhere.

Right now `onReloadEvent` in LiveClassDetailAty reloads the class detail only when `event.getCode() == 10011`. The shopping cart and union screens post that same bare 10011 after a cart update. Nothing ties the poster and the listener together except the number typed twice. Other screens do the same with 10004, 10007, 10010, 10017 and 10018. A typo on either side would just drop the event without any error.

I'm moving every code into one shared constants holder, `C.EventCode`, with entries like `EC_10011`. Each comparison and each `post` will reference those entries. I'm keeping the numbers in the names, not switching to descriptive names, so the change is easy to review and the existing comments still match. It is a pure refactor: the constants must hold exactly the old integer values, so behaviour doesn't change. A test should pin down that `EC_10011` still equals 10011 and that posting it still triggers `loadClassDetail`. Any remaining literal codes elsewhere need a look too.